DeviceDataConsumer still depends on a set of local request wrappers: a consumer interface, a mapped request, an executor and a single observable. The other device consumers now use RxJava 3 and AutoDispose 2 types directly, so this class is out of step with them. It should use the same standard consumer, mapping, auto-dispose and subscribe types, with no change in behaviour. The same today's-date request still fills the adapter on success and shows a toast on failure, and the subscription stays bound to the activity's lifecycle.

In mode 0, DeviceDataConsumer builds a request for other info on the current date. It takes the year from get(1), the month from CalendarUtils.addCalendarField(instance, 2, 1) and the day from get(5), and wraps the result in a MappedRequest with ValueMapper.INSTANCE. It then casts RxAdapters.autoDispose(current) to a RequestExecutor, executes the request to get a SingleObservable, and subscribes with a mode-1 DeviceDataConsumer for success and a mode-0 DeviceViewConsumer for errors. The class itself implements Consumer2. Sibling consumers such as ThermostatEventConsumer and SensorStatisticsConsumer are moving to io.reactivex.rxjava3.functions.Consumer, SingleMap, AutoDisposeConverter.apply and SingleSubscribeProxy.subscribe, and this class should match them.

I map each wrapper to its counterpart. The class implements Consumer, the mapped request becomes a SingleMap built over the same source and mapper, and the executor becomes an AutoDisposeConverter whose apply returns a SingleSubscribeProxy. I keep the explicit casts the way the sibling files do rather than adding generics, so the change stays mechanical. The date arguments and the success and error consumers stay exactly as they are. The onError variable's type becomes Consumer, so DeviceViewConsumer has to implement that interface too. Its file probably needs the same change, and I need to check it. The same goes for whatever StatsApi.getOtherInfoByDate returns, because SingleMap must wrap an RxJava 3 SingleSource. RxAdapters.autoDispose also has to return a converter for these casts to hold at runtime.

A test should check that mode 0 still subscribes exactly one success path into mode 1 and one error path into DeviceViewConsumer mode 0. It should also check that the subscription is disposed with the activity and that the request uses today's date with the month shifted by one.